The photo booth activity refers to each text-tool view by several field names. The input box alone is textEditField, textInput, inputText, textPreview and inputView. The colour grid, the font/style list, the size and pattern panels, the options panel and the text frame each have aliases too. The listeners use these names inconsistently, so it is hard to tell that two names mean one view, and any change risks updating one name but not another. Each view should have exactly one field, and every listener should use it. Behaviour must stay the same.

Today initTextTools assigns the same view to several fields through chained assignments. textOptionsLayout and textEditorPanel both hold text_options. textEditField, textInput, inputText and textPreview all hold text_input, and inputView is then set to textEditField. colorPanel and colorOptionsLayout alias colorGrid. fontPanel, stylePanel and styleOptionsLayout alias optionListView. textSizeOptionsLayout and patternOptionsLayout duplicate textSizePanel and patternPanel, and textContainer duplicates textFrame. The comment above the fields even admits this: "Where several names stand for one view, they are set to the same view." Nothing is wrong at runtime, because every alias points at one object. The cost is in reading the code. ToolbarResetClickListener hides "colorOptionsLayout" and "styleOptionsLayout", while TextToolToggleListener toggles "colorPanel" and hides "stylePanel". Nobody can see at a glance that these are the same grid and list.

The fix is to keep one field per view and delete the rest. I keep the name that matches the widget or resource best: textOptionsLayout, textEditField, colorGrid, optionListView, textSizePanel, patternPanel and textFrame. I considered turning the aliases into getters or documenting them better, but that keeps the confusion alive. Since all the aliases are package-private fields used only by the activity and the listener classes in this package, removing them outright is cheap, and the compiler will flag every leftover use.

Every place that reads a removed name has to move to the kept name. ToolbarResetClickListener uses textInput and the four option-layout aliases. TextColorItemClickListener uses textPreview and passes textContainer. AddTextClickListener uses inputView and textEditorPanel. TextToolToggleListener uses colorPanel and stylePanel. ToolbarToggleClickListener uses fontPanel and colorPanel. Other files in the project probably touch these names as well, such as the size, pattern, blur and font handlers, so I will let the build list them rather than trust a search alone. Inside the activity, applyTextChanges reads the colour, typeface and shader from textPreview, so it becomes textEditField. Its doc comment and the comments on the field block and textFrame lose their alias wording.

One point needs care. applyTextChanges takes both a container and a frame, and TextColorItemClickListener passes textContainer and textFrame. These were already the same FrameLayout, so after the change that call passes textFrame twice, and behaviour is unchanged. I leave the method signature alone to keep this change a pure rename. Merging those two parameters could come later.

While touching these lines I also drop the explicit casts on findViewById, including dialog.findViewById for the sticker grid. That probably relies on the generic findViewById, which infers the target type. The compile SDK setting still needs a look to confirm it supports this. Each field's declared type (ImageView, EditText, GridView, ListView, FrameLayout) now carries the type the cast used to supply. The shader behaviour stays intact: TextColorItemClickListener still clears the shader on the edit field before setting a flat colour, and applyTextChanges still copies the edit field's shader onto the layer.

Since behaviour should not change, the main check is that the project builds with no reference to any removed field. Beyond that, a quick run-through of the text tools should confirm the same outcomes. Toggling colour and style panels should still hide the others. Pressing add text with an empty field should still toggle the options panel. Pressing done with empty input should still show "add text first". Picking a colour should still recolour the last added text and clear any pattern. If instrumented tests exist, one could assert that tapping the colour button makes colorGrid visible while optionListView, textSizePanel, patternPanel and blurPanel are gone.